The playlist manager opens its shared preferences by passing a bare literal 0 as the access mode, both when saving the playlist status and when reading it back. Readers have to know that 0 means private access. The mode should be stated by its named Android constant so the intent is clear and lint tools stop flagging the magic number, without any change in behaviour.

In Audio337629_PlaylistManager, both setStatus and the static readStatus call getSharedPreferences with the name "com.pelberix.soundeffects.Audio337629.PlaylistManager" and a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the fact that the preferences are meant to be private to the app. I'm swapping in MODE_PRIVATE at both call sites. The class extends IntentService, which inherits from Context, so the constant can be used unqualified, even inside the static method that calls through the ContextWrapper argument.

Both sites have to change together. They open the same preferences file, and the mode passed when writing should match the mode used when reading. The file name string is still duplicated between the two methods, and a shared constant would be tidier, but that is separate from this cleanup. Because the value stays 0, no stored data or behaviour changes. A test could write a status through setStatus and confirm that readStatus returns it.